The OTP entry binding (InputFieldBinding) fails to build. It calls a text adapter, a click adapter and a command type through bare packages (`textadapter`, `viewadapter`, `binding`) that the project's dependencies do not appear to provide. Other generated-style bindings in the app have the same problem.

This screen needs to compile against the data binding library's text support and the MVVM helper library the rest of the app already uses. It should keep its current behaviour:
- `otpCode` stays two-way bound to the edit text.
- The title, error, send and login labels still show.
- The three click commands still fire.

InputFieldBinding wires OtpVerifyViewModel onto a row of views.
- On the relevant dirty flags it pushes `otpCode`, `titleText`, `sendButtonText`, `errorMessage` and the login label into text views through `TextBindingAdapter.setText`.
- It attaches the inverse watcher through `TextBindingAdapter.setTextWatcher` only when flag 0x400 is set.
- It reads the typed text back in the inverse listener through `TextBindingAdapter.getText`.
- It hooks `finishCommand`, `toggleAgreementCommand` and `togglePasswordCommand` onto `iconView`, `actionView` and `submitView` through `ViewBindingAdapter.onClickCommand`.

The command locals are declared as `binding.BindingCommand`. None of these short packages (`textadapter`, `viewadapter`, `binding`) look like anything on the classpath, so the class probably cannot compile. Sibling bindings reference `adapters.TextBindingAdapter`, `command.ClickCommand` and `viewadapter.ViewBindingAdapter`, which suggests several spellings of the same missing helpers.

The app already depends on AndroidX data binding and on mvvmhabit, so I point everything at those rather than writing local shims with the old names:
- Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText(TextView, CharSequence)`, `getTextString(TextView)` and the five-argument `setTextWatcher(TextView, before, on, after, InverseBindingListener)` line up with the current call sites argument for argument.
- Clicks go through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand(View, BindingCommand, boolean)`, which keeps the trailing `false` as it is.
- The command type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`.

Shims would paper over the names but duplicate library code and drift from the library's handling of unchanged text. Using the real adapters keeps these bindings consistent with what the data binding compiler itself would emit.

The command locals are assigned from the view model's `finishCommand`, `toggleAgreementCommand` and `togglePasswordCommand` fields. I still need to check that OtpVerifyViewModel declares those fields as mvvmhabit's `BindingCommand`. If it uses some other type, the assignments break and the view model needs the same correction.

Some behaviour is worth keeping in mind:
- The library's `setText`, as I understand it, skips the write when the content is unchanged. That should stop the inverse listener from bouncing `otpCode` back and forth while the user types.
- `getTextString` returns a `String`, which matches the `String` the inverse listener passes into `viewModel.otpCode.set`.
- The null-model path in the listener stays untouched, so typing with no view model still quietly does nothing.
The inverse watcher is still added only under the full-bind flag.
- The dirty-flag masks are not being changed at all.

The same replacement has to be made across the other bindings:
- ClearInputBinding4 and CoinAccountBinding need it.
- SearchToolbarBinding also pulls recycler and drawable helpers from bare packages, and those need the equivalents from bindingcollectionadapter2 and AppCompatResources.
- In CoinAccountBinding the calls named `addTextChangedListener` on the adapter should become `setTextWatcher`, since the library has no such adapter method.

I should also grep for any remaining references to `textadapter`, `viewadapter`, `adapters.TextBindingAdapter`, `command.` and `binding.BindingCommand` across the project.

A test should pin down the round trip:
- Set `otpCode` on the view model, execute pending bindings, and check that `clearEditText` shows the value.
- Type into the field and check that `otpCode` receives the new string.
- Set `titleText`, `errorMessage` and `sendButtonText` and check that `titleView`, `hintView` and `actionView` show them.
- Perform clicks on `iconView`, `actionView` and `submitView` and check that the matching command executes.

Before any of that, the main check is simply that the module compiles with no references left to the old packages.